When a lesson download fails (for example, it starts and then fails), the course download selector still counts that lesson as downloading. The failed lesson should drop out of the downloading list so the status shown to the user reflects what is really in progress.

In updateTaskState, the task key from Aria is matched against the HD video URL (type 1) or the audio URL (type 3), and only the first match is updated. States 1, 2 and 7 remove the item from downloadingList. State 4 adds it to both lists. State 3 and state 0 leave the lists alone. So a failure reported as state 0 keeps the lesson in downloadingList, and the selector keeps treating it as active. The simplest fix is to treat 0 like 7 and remove the item. I'll fold it into the existing state 7 branch rather than add another identical branch. The doc comment above the method spells out each state's behaviour, so it has to change too.

For the test, I'll build a chapter whose lesson has an HD URL and set chapterList by reflection. Then I'll feed Aria's start event and then its fail event for a task with that URL, and assert the lesson is no longer counted as downloading. Whether the status view text is driven by downloadingList probably needs a look.